The hot-sale product list's paging goes wrong when a request fails. A failed page leaves the page counter advanced, so the next load-more skips a page, and a failed refresh loses track of which page is on screen. The load-more footer keeps spinning after an error. Non-success statuses, including an expired login, also leave the counter advanced. When page 1 comes back empty, the list disappears and the user cannot pull to refresh again. A missing product list can crash the screen. Requests should not deliver results after the screen closes.

Right now `curPage` holds the page last requested. The refresh and load-more handlers probably set it before calling the request. In the request's `onError`, though, the code decrements `pageCount`, the total page count from the last response, and leaves `curPage` alone. That is the wrong variable. After a failed load-more, `curPage` still points at the page that never arrived, so the next pull asks for the page after it. Meanwhile `pageCount` shrinks for no reason and may shut off load-more too early. In `onNext`, only "0000" is treated as success. The "0002" expired-login branch and any other status leave `curPage` advanced in the same way.

The fix is to roll `curPage` back on every failure path: `onError`, the "0002" branch, and a new catch-all for other statuses. For a failed load-more, stepping back by one is correct, because load-more asked for the page right after the one on screen. A failed refresh needs different handling. Its request is for page 1, but the list may still be showing pages 1 through 3. If `curPage` stayed at 1, the next load-more would fetch page 2 and append duplicates. So I keep a `shownPage` field, update it to `curPage` only when a response succeeds, and restore `curPage` to it when a page-1 request fails. I could instead move the increment so it happens only on success, but that means changing every caller. Restoring the value inside the subscriber keeps the caller contract as it is.

`onError` currently calls `finishRefresh()` but not `finishLoadMore()`, so a failed load-more leaves the footer spinning forever. I'll call both, as `finishRefresh()` is already called unconditionally.

In `updateUi`, an empty page 1 sets the refresh layout to GONE and shows `tv_hot_scale`. Once the layout is gone, the pull-to-refresh gesture is gone too, and the screen is stuck until reopened. I'll keep the layout VISIBLE and still show the empty text. The comment needs to say the list stays pullable. `updateUi` also passes `mallDefaultChild.getList()` straight into `addAll`. The code already null-checks `shopList` for the empty-state test, so a null list is possible, and `addAll(null)` would throw. I'll add only when `shopList` is non-null, in both branches.

The subscription is currently discarded, so a response arriving after the activity is destroyed still runs `updateUi` and touches the dialog on a dead screen. I'll keep the `Subscription` and unsubscribe in `onDestroy` before calling super. A related question still needs a look: whether an in-flight request should be cancelled when a new one starts. Only the last subscription is stored, so a refresh fired during a load-more could leave two responses racing.

Tests should cover several cases. A failed load-more followed by a second load-more should request the same page again. A refresh that fails while several pages are shown should leave the next load-more requesting the page after the last one shown, with no duplicates. Both the refresh header and the load-more footer should stop on error. A "0002" or unknown status should roll the page back just as an error does. An empty page 1 should show the empty text while the layout stays visible and pullable. A null list should not crash. Destroying the activity mid-request should leave `updateUi` uncalled.